The car detail dialog loads its equipment images (car, part and brand) through Glide calls written as opaque single-letter methods, `k(...)` and `J(...)`. These are hard to read and make it unclear what the code does. The image loading should read as the ordinary Glide load-into-view calls, so the code is understandable, with the same visible behaviour.

In `CarDetailBaseFragment`, each image load starts with `Glide.with(this)` and then chains `k(UrlModel.fromUrl(...))` and `J(view)`. From how these calls are used, `k` is the request manager's load and `J` is the request builder's into-view. They fill `imgEquipCar` or `imgEquipPart`, depending on whether `intOrDefault` equals 10, and fill `imgEquipBrand` only when `brandUrl` is non-empty. I will write them as `load` and `into`. I will not rework the code further. The visibility toggles, the empty-brand branch and the use of `Glide.with(this)` all stay as they are. Only the names change, so the loads still follow this fragment's lifecycle.

The same `k`/`J` pattern appears in several consumers and fragments, and a few use other forms such as `Glide.c(...).g(...)` or `getRetriever(...).get(this)`. Those should be moved to `Glide.with(...).load(...).into(...)` together, so the codebase reads the same everywhere. A test should check that a car type and a part type each show the right group and image. It should also check that an empty `brandUrl` hides the brand image and starts no load for it.